CalleRioFunction still calls flash and ringer-monitor methods that the controller and RingerModeMonitor no longer offer, so it is out of step with them. It should reapply flash state on start and start and stop ringer-mode listening with the activity's lifecycle, as before.

Right now the start path runs lowBatteryExecutor.start(env) and then flashController.applyFlashState(). In attach, a RingerModeMonitor is created only when recordingStateHelper is null. It is started with the context cast to Activity, and an activity-destroy listener calls recordingStateHelper.stop(). RingerModeMonitor now exposes a static startListening/stopListening pair. startListening returns early when receiverRegistered is set, and the monitor keeps an activity field that applyRingerMode passes to its receiver. So the old instance start and stop calls no longer fit. The flash controller probably offers refreshFlashState in place of applyFlashState, but I still need to confirm that.

I keep the call sites and their order and only retarget them. The monitor gets its activity through attachActivity, and the destroy listener calls RingerModeMonitor.stopListening(recordingStateHelper). I need to check that attachActivity stores the activity and starts listening the way start did, and that stopListening handles a receiver that was never registered. The null guard stays, so repeated attaches still register a single destroy listener. A test should check that repeated attach creates one monitor, that activity destroy unregisters the receiver, and that flash state is refreshed after the low-battery executor starts.